When building the resource or policy criteria for the compliance report view fails, the report should show no rows and the error should be plainly logged. Today a RESCRITERIA failure is logged in a way that is practically never emitted and the view then shows every resource unfiltered.

In getVariableValue, the RESCRITERIA branch catches any exception, logs it at Level.ALL and returns "1=1". A log record at Level.ALL has the lowest possible level, so it is effectively never printed. The always-true condition then replaces the resource restriction and the search criteria from super.getSearchCriteria, so the view lists every resource. The POLICYCRI branch logs at SEVERE, but after the catch it does not return. Control falls past the branch chain to whatever the method returns later, which I still need to check. That value is probably not a usable criterion.

The fix is small. RESCRITERIA should log at SEVERE, and both branches should return "1=0", so a failure yields an empty result instead of an unrestricted or malformed query. I am keeping the fallback a plain SQL condition, not rethrowing, so the template substitution still produces valid SQL. A test should force an exception in each branch and assert two things: the returned string is "1=0", and a SEVERE record is logged.